Several cluster tests each carry their own private copy of the same setup code. Each copy grabs free ports on 127.0.0.1, writes a node's config.xml and node.properties with TCP transport and static discovery, starts the nodes, and polls until both have joined. ExtensionTest, the backup export test and the trace tests all duplicate this with small variations. A fix to how ports are picked, how long we wait, or what the config looks like has to be made in every copy. Test nodes should be set up in one shared way so these tests stay consistent and are easier to change.

Today ExtensionTest opens three ServerSockets on 127.0.0.1 with port 0, records their local ports, and closes them. The first two ports are for the cluster transport of n1 and n2, and the third is for the Control Center HTTP listener. A private `node` method writes config.xml with the given control-center content, a TCP bind on the node's port, and a static discovery list. It builds that list from `ports[0]` and `ports[1]` only, even though it is handed the whole three-element array. It also writes node.properties with the node id, `mqtt.port=0`, a data folder and the extension folder. A local `await` polls a BooleanSupplier every 50 ms for up to 20 seconds and then asserts it. Startup waits until both nodes' ClusterConfig report two node ids. The backup export test and the trace TwoNodes helper contain nearly identical copies, and only ExtensionTest adds extras: a real control-center section and an `extension.folder` property.

The need is plain duplication. There is nothing broken in ExtensionTest itself. Every copy has to be kept in sync by hand, and the hardcoded two-entry discovery makes the port array misleading here. I want the shared pieces in one helper in the bootstrap package beside Main, with port allocation, folder writing, the join wait and the generic await each exposed on their own.

ExtensionTest can't just call a ready-made "start two nodes" routine. That would suit the backup test, but ExtensionTest's n1 needs an HTTP listener and a user, and both nodes need the extension folder. So the folder writer takes two parameters: the control-center XML, and extra node.properties lines appended after the data folder. ExtensionTest passes `"extension.folder=" + path + "\n"` for the extra lines. It keeps the backslash-to-slash replacement so Windows paths stay valid in the properties file. I pass the cluster ports explicitly as a two-element array, because the discovery list now covers whatever array it receives. Handing it all three ports would wrongly list the HTTP port as a cluster peer. That is the edge case most worth guarding.

Port allocation keeps its existing behaviour. The sockets are opened together so the ports are distinct, then closed before the nodes bind. The small race where something else takes a port in between stays as it was. The shared version holds the sockets in a list and closes them in a finally block, so a failure partway through still releases the ones already opened.

Other changes follow. ExtensionTest no longer needs its imports of ClusterConfig, InetAddress, ServerSocket or BooleanSupplier. Its remaining `await` calls resolve through a static import of the shared one, which keeps the 20-second bound. Its `assertTrue` import is probably still used elsewhere in the test body, which is worth checking. The backup and trace tests switch over in the same way, and I still need to check whether any other tests carry the same copy.

There is no new behaviour to pin down, so the test itself is the check. ExtensionTest must still start both nodes, reach the HTTP port and load the example extension. The two-node join wait must still pass within the bound. The generated config must list exactly the two cluster ports.